The speed-boost logging code no longer lines up with the protobuf-style builder type `log`. That builder now holds its in-progress message in a field named `b`, but the eligibility check and the preference listener still read a field called `message`, so they fail to build against it. Both places need to compile again against `log` as it is now. The events they log must come out exactly as before: the `Resolution` and `ProcessEvent` payloads, the carrier id stored minus one, and the `DeviceStatus` wrapper with its flags and `networkInfo`.

In `logEvent`, `SpeedBoostEligibility` builds three messages through `log` builders. Before each write it checks `G()` on the builder's current message and calls `m()` if that returns false. It then casts the message to `Resolution`, `ProcessEvent` or `DeviceStatus` and sets fields such as `height`, `width`, `payload`, `count`, `kind`, `flags`, `sampleCount` and `networkInfo`. Every one of those reads goes through `builder.message`. The builder's field is probably now called `b`, so each of those reads is an unresolved reference. `SpeedBoostPreferenceListener` follows the same pattern and breaks in the same way.

The fix is to read `b` wherever the builder's `message` field is read now. I could put a `message` accessor back on `log` instead, but that field is shared builder plumbing. A second name for it would leave two ways to reach the same state, and the other call sites probably already use `b`. So I follow the builder rather than bend it. The local variable `lol message` in the `DeviceStatus` block is only a local name, so it can stay as it is. What changes is what it is assigned from, `deviceStatus.b`. The later `message.G()` check still works on that local.

Nothing in the logic should move. The `G()`/`m()` check before each mutation stays in place, as do the `type - 1` and `number - 1` encodings and the `number != 0` branch. A carrier id of 0 still throws instead of logging. I will need to search the rest of the project for other `.message` reads on `log` builders, because more files probably need the same edit. A test should confirm that both classes compile. For a carrier with a non-zero id, the logged `DeviceStatus` should carry `flags` 12, `sampleCount` with bits 1 and 0x2000 set, and a `ProcessEvent` whose `count` is 6 and whose payload is the `Resolution` with `height` equal to type minus one.